When an upgrade download fails or is cancelled, the upgrade dialog's button stays disabled. A user facing a forced upgrade can't retry and is stuck. A failed or cancelled download should make the button tappable again, so the upgrade can be attempted once more.

UpgradeButtonClickListener disables the dialog's upgradeButton before it delegates, so a second tap can't start another download. Nothing ever turns the button back on. In UpgradeDownloadListener, onCancel and onFailed only carry comments. For a forced upgrade, where the dialog probably can't be dismissed, that leaves the user with a dead button. The fix is to re-enable the button in both callbacks and leave the success path alone, because on success the install follows.

These callbacks come from the download thread, so I won't call setEnabled directly. I'll post it through upgradeButton.post so it runs on the button's thread. I read dialogHolder.dialog into a local and check it for null, since the dialog may not exist or may already be gone when the callback fires. UpgradeManager has the same gap with UpdateDialog and needs the same treatment. The comment that says nothing re-enables the button has to be corrected. A test should fail or cancel a download and check that the button ends up enabled, and that a success leaves it disabled.